On the logout screen, pressing the logout button more than once starts another collector of the logout result each time. When a code 200 state arrives, it is then handled several times. A successful logout should end the session exactly once, however many times the button is pressed.

Today the turkmen button's click listener calls viewModel.logout() and then launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.uiState. That collector skips every state except code 200 and keeps waiting. Nothing stops the earlier collectors, so after N presses there are N live collectors on the same uiState. All of them react to the one success, and the end-of-session work runs N times.

I keep a single Job in a field on the fragment. Each press cancels the previous job before launching the new collector and storing it. I prefer this to disabling the button or checking a flag. The button stays usable for a retry after a non-200 state, and only the latest collector remains. The job still lives in the view's lifecycle scope, so it ends with the view. A test should press twice, emit one 200 state, and check that the session-ending side effect runs exactly once.